The login screens test suite currently covers little beyond the email form logging in. The other flows people actually use go untested: the panel shown with no saved account, picking, adding and deleting saved accounts, an expired saved login, the email screen's validation, register and switch buttons, logging in by SMS through an email's bound mobile, SMS verification with its countdown and skip, and mobile-number login. I want tests for these flows so that regressions in them are caught. The test helper that reads string resources must also return templates unformatted when no arguments are given.

The test class builds its expectations from resources through a small `text(res, args)` helper. Right now it always calls `caller.getString(res, args)`, even when the varargs array is empty. That is fine for plain strings. The tests I want to write, though, need some templates raw. The uplink-SMS message is one case: I have to take the `loginUploadSmsTemplate` resource and run `String.format` on it myself with the service number and the "LOGIN" code. Going through the formatting overload with no arguments probably tries to format the template itself and fails on its placeholders, or at least does not return it untouched. So the helper should call plain `getString(res)` when `args.length == 0`, and keep the formatting overload for the cases that pass arguments. Every existing caller that passes arguments behaves the same as before.

The suite already has the pieces I need: `serve`, which sets login types and SMS behaviour; `open`, `click`, `type`, `shown`, `target`, `result`, `awaitToast`, `awaitFinish` and `emailLogin`; and a fake `server` that can report `issuedCode` for a number. The new tests drive real screens through `manager.launchSimpleLogin`, `loginByType`, `launchVerifyMobile` and `launchMobileLogin`. I assert on view ids from `IdRes` and `RIdentifier`, on the extras of the next started activity, and on the callback `events` list.

I am adding a few helpers that more than one test needs. `save` writes a saved login into `LocalStore` for "g100" from a `LoginResponse` JSON, so the saved-account tests can start with accounts in place. `dialog` returns the latest alert dialog's message, or null if there is none. `dialogSays` wraps that in a `Callable` for `await`, because some dialogs appear only after a server round trip. Creating the accounts through the store, and not through a UI login, keeps each test focused on the flow it covers.

There are edge cases worth pinning down. With login types {"7":{}} the no-user view is the mobile panel with the country code "86", and tapping login goes to `EnterMobileActivity` with the typed number. With only email, the email form logs in on that same screen. When mobile is absent, the channel grid shows, with two entries. In the saved-account list, deleting asks for confirmation first. After carol is removed, alice becomes the selection. When alice's token is rejected, the screen stays open and the email screen opens prefilled with her account. The email-SMS path covers three cases: an empty field gives the "input urs" prompt, an account with no bound phone gives the no-bind dialog, and a bound phone gets a code. If SMS cannot be sent, the uplink offer appears instead.

The verification test idles the main looper for 61 seconds to get past the countdown. It checks that the button first shows "60" and then `sendAgain`. It also checks that a login the server refused cannot skip, while a fresh one can, and that skipping ends with a `FinishResult` and a "finish" event. The mobile test checks several things: an empty number shows a prompt, and a wrong code clears the field. A launch that already has the number sends a code at once. The assist path types the code as text. A new number leads to `MobileSetPassActivity`, which I poll with `await` because it arrives asynchronously.

No production code needs to change for this. Each test should pin down the target activity, the params passed on (account or number), the uid in the result, and the recorded events. That way a change in routing or in the callbacks shows up as a failure, not only a visual change.